The guidance, voice and alert mode enums are being folded into one AlertMode type. The switch ordinal tables in ModeOrdinalMapHolder still read ordinals from the old GuidanceMode type. They need to follow the unified type so switches over AlertMode pick the right branches.

Right now ModeOrdinalMapHolder builds its static table from GuidanceMode. It sizes the array by GuidanceMode.values().length and writes 1, 2 and 3 at the ordinals of VOICE, BEEP_HAPTICS and MUTE. Each write sits in its own NoSuchFieldError try, so a missing constant leaves its slot at 0. Once callers switch on AlertMode values, this table is indexed by AlertMode ordinals. The size and slots then have to come from AlertMode, or lookups can land in the wrong slot. They could also fall out of bounds if the counts differ.

I'll point every reference at AlertMode and keep the constant names, numbering and try blocks. The field name $SwitchMap$app$navigation$GuidanceMode stays as it is, because callers probably reference it by name. ModeOrdinalMap and NavVoiceModeMap get the same edit, and any leftover GuidanceMode users still need a look. A test should check that AlertMode's VOICE, BEEP_HAPTICS and MUTE map to 1, 2 and 3, that any other constants stay 0, and that the array length equals AlertMode.values().length.